MyLinkTextView drives the autolink text view through names like a, b and c and reads each clicked link with c(). These names are unclear and do not say which library feature they use. The class should use the library's own descriptive calls: registering custom link modes, attaching the URL processor, handling link clicks, and reading a link's original text. That keeps it in step with the library's public surface and makes it readable. Mentions, topics, link colours and the option to disable clicks must behave exactly as they do now.

Today MyLinkTextView extends AutoLinkTextView and talks to it through unclear short names alongside setCustomModeColor and setPressedTextColor. initAutoLink calls a(...) with two new c("") objects, sets the custom-mode and pressed colours, then calls a(...) again with a String-to-String function. It then calls b(...) with a click callback that takes an io.github.armcha.autolink.a. disableLinkClick calls b(...) with a callback that does nothing. Inside the click handler, link.c() returns the text that gets parsed. A tab means a mention, whose first field is the user id passed to ARouter's personalpage route. Otherwise a "#" means a topic, and its index feeds the topicdetail route. Because a(...) is overloaded between "add modes" and "process URLs", the code is hard to read, and it probably does not line up with the library's published API.

My fix is to rename in place and leave the logic alone. c becomes MODE_CUSTOM, the first a(...) becomes addAutoLinkMode, the second becomes attachUrlProcessor, b becomes onAutoLinkClick, the link type becomes AutoLinkItem, and c() becomes getOriginalText(). The imports follow. I am not restructuring the click parsing, the try blocks, the empty patterns given to the custom modes, or the topicType check. Each of those carries behaviour I don't want to move while only fixing names. I'll still need to confirm that getOriginalText is the accessor that held the unprocessed mention text. If it returned the transformed text instead, the tab split would silently break. Other classes in the project appear to be getting the same kind of renames, such as rx.Observable and IModel, so I should make sure everything here resolves together.

A test should show four things. Clicking a tab-separated mention navigates with the leading id, trimmed. A "#" topic goes to topicdetail. After disableLinkClick, a click triggers no navigation. The custom mode and pressed colours still come from public_color_274974.